Code that reads and writes stored preferences uses several differently named accessors for the same work: string reads, long and int reads and writes, and the secure store's string writes. Callers such as the local user data source should use one consistent set of preference accessors. Stored values, including the session and XUID ciphertexts and their IVs, must read back exactly as before.

Right now decryptAndGet reads both the ciphertext and its IV through prefsClient.getString2. It returns null when no ciphertext is stored, and otherwise passes both values to crypto.decrypt. saveLoginResult writes the session id, the XUID and their two IVs from the LoginResult fields. The problem is naming, not behaviour. Other callers use getNullablePrefByStringKey, getLongPref and a bare k for the same work. The store is gaining getString, putString, getLong and putLong, so I am switching this class to getString. I am keeping the null check on the ciphertext, so a missing value still returns null before decrypt runs.

LoginResult's IV fields are also being renamed to firstParam and secondParam. I map secondParam to USER_ENCRYPTED_SESSION_ID_IV and firstParam to USER_ENCRYPTED_XUID_IV. I still need to check in LoginResult's parsing that these really are the session IV and the XUID IV, because swapping them would silently break decryption. A test should save a LoginResult, read the stored values back, and check that each ciphertext decrypts with the IV stored beside it. Any remaining getString2 callers need updating.